The profile medal-row code wraps every DensityUtils.dp2px call in an (int) cast when building the 14 dp icon size and the 4 dp right margin. The same kind of redundant cast clutters the profile page presenter. This noise makes simple layout code harder to read. The wanted outcome is the same medal row, sized and spaced exactly as today, written without the extra casts.

Today ProfileViewBinder builds the placeholder ImageView and each real NTESImageView2 medal with LinearLayout.LayoutParams of dp2px(14) square and a rightMargin of dp2px(4). Every call is cast to int. The casts are redundant only if dp2px already returns an int. I believe it does, but I need to confirm that signature before relying on it. If it returned a float, dropping the cast would not compile for the LayoutParams constructor or the int rightMargin field.

Assuming it returns an int, removing the cast changes no value, so sizes and margins stay the same in both the placeholder branch and the branch that runs when data is non-null. I am not changing DensityUtils or adding a helper. The goal is readability, and a wrapper would add indirection for no gain. The presenter gets the same treatment by dropping its casts of topBarView and headerView. That depends on those fields being typed through the generic base class, which I should also check. No new behaviour needs a test. A compile check plus a quick look that medals still render at 14 dp with 4 dp gaps is enough.